When a learner opens a page that covers their tab root and then presses back, the bottom bar on the root gains four extra tabs each time. The bar should keep the same four tabs however often the user leaves and returns, with the third tab still reading "消息". As things are, the navigation gets more broken the more the app is used.

In BaseRootFragment.onCreateView, rootView is inflated only while it is null, so that returning to the fragment reuses the same view tree. But initView(rootView) sits outside that check and runs on every onCreateView. initView presumably adds the tabs to the BottomBar, so when the fragment's view is recreated after a back press, the reused tree gets four more tabs on top of the four it already has. I could make initView idempotent by clearing the bar first, or drop the cached rootView entirely. Either way the state already in the tree would be torn down and rebuilt, which defeats the point of caching the view. Moving initView inside the null check means setup runs once, together with the single inflation, which is the narrowest fix. I should still check whether initView does anything that genuinely needs to run on every view creation. I'll also update the comment so it says the tabs are kept too.

The test should run the real path. It hosts the root through TestServer.host, replaces android.R.id.content with a plain Fragment on the back stack, presses back through the OnBackPressedDispatcher, and flushes pending transactions after each step. It then checks that bar.getChildCount() is exactly 4 and that the tab at position 2 is titled "消息", which confirms the bar still has four tabs with "消息" third.